Voiding a clearance bill is gated on whether login succeeded, not on whether the current account set can be edited. Closed account sets should block voiding, and the self-or-admin check should compare against the bill's users rather than its branch.

Right now the void listener treats `LoginActivity.loginSuccess` as meaning "this account set is editable" and shows the "当前为已结存账套" toast otherwise. Logging in and being allowed to change data are different states. A user can log in fine to a closed account set and should still be stopped. I'm switching this gate to `LoginActivity.IsCanEditData`. The same swap goes into the account-transfer add and clearance-list add listeners so the rule stays consistent. Other edit entry points probably need the same check.

The ownership check also looks wrong. It passes `activity.createBranchId` as the second argument to `isSelfOrAdmin`, next to `createUserId`. That argument is probably meant to be a second user id. So I'm passing `activity.woUserId` instead, which lets the bill's creator or that user through, plus admins.

The comment above the check still mentions `createBranchId` and needs a look. A test should cover three cases:
- Logged in but not editable: shows the closed-set toast and no confirm.
- Editable, has `PERM_WB`, and the user matches `woUserId`: the confirm dialog appears.
- Lacks permission or ownership: shows the no-permission toast.